Incoming messages sometimes go unprocessed. The receiving worker thread stops when it finds its queue empty, but it still counts as alive for a short moment afterwards. A message that arrives in that window goes into the dying thread's list. No new worker is started, so the message is stuck until another one arrives. The list is also shared between threads with no coordination. Every message handed to the listener must be parsed and forwarded promptly, even one that arrives exactly as the worker is stopping.

Right now `ThreadRecebimento.run` loops while `listaRecebimento.size() > 0`, taking elements with `remove(0)`, and simply returns when the list is empty. `addListaRecebimento` and `addListaRecebimentos` append to the same plain `ArrayList` from the caller's thread without any locking. `restartThreadRecebimento` only replaces the worker when it is null, interrupted or `!isAlive()`. The gap lies between the worker's final emptiness check and the moment the thread actually dies. A message added then, probably followed by a call to `restartThreadRecebimento`, sees a live thread and does nothing, so the message sits in a list nobody reads.

Polling `isAlive()` can't close that gap, and a wait/notify loop would change the worker's life cycle. I'll make the emptiness check and the decision to stop one atomic step. Inside `synchronized (listaRecebimento)` the worker either takes the next message or, if the list is empty, sets an `encerrada` flag and breaks. Both add methods lock the same list, and `isEncerrada` reads the flag under that lock. So an add either lands before the final check, and the worker takes it, or after the flag is set. In the second case `restartThreadRecebimento` treats the thread like a dead one: it builds a new `ThreadRecebimento` seeded with the leftover list. Copying through the unsynchronized `getListaRecebimento` is acceptable because the old worker never touches its list after setting the flag. `parse` and `fireMensagemEnviada` stay outside the lock, so producers aren't blocked during processing.

The same worker pattern appears in several other `InterfaceListener` classes, and each needs the identical change and updated comments. A test should add a message just as the worker drains its last item and assert that it is still parsed and forwarded. It should also check that a burst of messages is processed in order, with none lost or duplicated.